The template selection screen calls methods with unclear single-letter names on the in-app review task, and calls a billing result method the purchase manager probably no longer offers. It should use the named review API and the current billing entry point, so review prompts and purchase results keep working.

Today the broadcast receiver launches the review flow when a `reviewInfo` is held, and attaches empty callbacks through `.b(...)` and `.a(...)`. Those names say nothing about which is success and which is failure. `MainActivity` is already moving to the named `ReviewManager`, `Task` and `OnCompleteListener` types. So here I switch to `addOnSuccessListener` and `addOnFailureListener`. Both callbacks stay empty, as they are now.

In `onActivityResult`, `billingManager.handleActivityResult` is called before `super`. The new `PurchaseManager` exposes `onActivityResult`, which forwards to the store's `handleActivityResult`. So the call becomes `billingManager.onActivityResult`, and the ordering comment stays true. I still need to confirm that `billingManager` really is that class, and how the `reviewManager` field here is declared and created. It probably needs the same `ReviewManager` and `ReviewManagerFactory` typing that `MainActivity` now uses.

A test should pin down that the billing manager receives every activity result before the superclass does. It should also check that launching the review flow with a non-null `reviewInfo` still registers both listeners.